The server's equipment record for a device never learns its push tokens. The app stores the Umeng token and receives a MiPush registration token, but neither reaches the backend with the device id, so the server cannot target pushes at this device. When the main screen opens, and again when a MiPush token arrives while it is open, the device id together with both tokens should be posted to the server.

Today MainActivity shows the home tab and registers on EventBus for sticky events, but it sends nothing about the device. I am adding a postPhoneInfo method. It builds a map of the DeviceIdUtil id plus the "youmeng_token" and "mipush_token" values from SharePrefrenceUtils, with an empty-string default for each. It posts the map through HttpApis.postPhoneInfo on the io scheduler and only logs the result or the error, so a network failure never breaks the screen. MyUtils.getParams can throw JSONException, so I catch it there. The MiPush token often arrives after onCreate. I subscribe a non-sticky onMiPushEvent that posts again, rather than delaying the first post, so the record gets corrected whenever the token shows up. The receiver probably needs to store the token and post that event, and I still need to check it.

The test should cover the real hand-off. It puts an Umeng token into preferences before the guide's enter button is clicked. It builds a MiPushCommandMessage with command "register" and a single "mi-token" argument, setting them by reflection because the fields are private, and feeds it to MiPushMessageReceiver.onReceiveRegisterResult. Then it waits until the held "equipment" request contains both tokens, in either order, because the first post has only the Umeng token and the resend adds the MiPush one.